The tracker tooltip code is being reworked. The tracker view's registry of item-click listeners is becoming a general listener collection, and reveal circles are no longer fixed around a center; they need a starting position. Keep tooltips registering with the tracker view and drawing reveal circles correctly under the new names.

Right now TrackerTooltipsManager registers itself on anchors.getTrackerView().itemClickListeners, and when it builds each RevealCircle it writes the computed startX and startY into centerX and centerY. The tracker view's field and RevealCircle's fields are being renamed in their own files. The manager has to follow, or it won't compile. The tracker view's collection becomes listeners, probably because it now carries more than item clicks. RevealCircle's coordinates become startX and startY, probably because a circle's origin is now where the reveal begins rather than a center that stays put. I only rename here. The values assigned, the radius scaling through getRevealRadiusScale and the negated per-circle delay all stay the same.

I still need to look for any other readers of centerX and centerY, most likely the drawing or animation code. They all have to move to the new fields, so no stale name survives anywhere. The same goes for any code that removes the manager from the old listener field, so registration and removal use the same collection. A test should confirm that the manager receives tracker-view callbacks once it is registered. It should also check that each circle's start coordinates and start and end radii match the anchor-derived values.